On the trainee info form, rows are drawn as the wrong kind of input. The row's layout is picked from its `type`, but `type` only says which section the row belongs to (0 for basic info, anything else for work info), with -1000 marking a section title. The real field kind (text, choice, date, two-level choice, photo, choice plus text) is in the row's `flag`. Each row should show the input that matches its field, and section titles should still show as titles.

At present `bind` sets `kind = required.type` and chooses which views to show from that. `type` holds the section (0 basic, else work) or -1000 for a section title. It is not the field kind, so ordinary rows get the wrong widget. The field kind, 1 through 6, lives in `flag`. I keep -1000 as the marker for a title row and take `flag` for every other row: `kind` becomes `SECTION_TITLE` when `type` equals `SECTION_TITLE`, and otherwise `required.flag`. I check the title first because a title row's `flag` probably carries nothing meaningful. Changing the click handling is not the fix. The views are already keyed by kind, so giving them the right kind is the smallest change.

The class comment should say that the kind comes from `flag` and what `type` means. Other code that branches on `type` for these rows, such as the activity's click handling or the choice of picker, may also assume `type` is the field kind and still needs a look. A test should bind a row with type 0 and flag 3 and check that it shows as a date row. It should also bind a row with type -1000 and check that it shows as a section title whatever its flag is.